The item binding classes, the voucher balance item among them, hardcode the literal 10 as the data variable id in setVariable and setData. If the generated BR id for `data` ever shifts, bindings silently stop accepting data or notify the wrong property. Tie them to the real id.

Right now ItemVoucherBalanceBindingImpl's setVariable only routes to setData when variableId equals 10. setData also calls notifyPropertyChanged(10). That literal is an assumption about the generated id for the `data` variable. Ids in BR are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable(BR.data, x) returns false and the list item shows nothing, with no error. The same literal appears in many sibling bindings, including ItemGameBindingImpl, ItemEventBindingImpl, ItemCplListBindingImpl and FragmentVoucherBackBindingImpl. They all need the same fix.

I will import com.u2g99.qdzhushou.BR and compare against BR.data in both places. I will also reword the comment so it no longer names the number. A local constant would just move the hardcoded value somewhere else, so referencing BR directly is the right approach. The dirty-flag logic and the ClassCastException-on-wrong-type behavior stay as they are. A test should pin down two things. First, setVariable(BR.data, bean) returns true and stores the bean. Second, an unrelated id returns false.